The connection/export state class and the code that calls it disagree on names, so the export and load paths do not build together. The recording action and the zip exporter expect operations for exporting a capture, loading a waveform from a file and getting the preview image file, but the class offers them under other names. Some existing names also mislead: a "download" method actually starts a capture export, and a field called outputDir holds a file. The class should offer these operations under names that match what they do and what callers use, with behaviour unchanged.

This class tracks one export/load slot through the volatile int state. Only state 0 accepts new work. The synchronized request methods return early when state is nonzero, so overlapping requests are dropped rather than queued. The static helpers show the loading indicator and then run a DispatchTask on a fresh single-thread executor, code 7 for a capture and 9 for a file. The file path checks storage permission, closes the open resource and hands the file on with a MultiCallback of kind 16. The format method picks an extension, sets state to 3 and builds an ExportTask from the stored file.

The trouble is naming, not logic. The recording action calls exportCapture and previewFile, and the zip exporter calls loadFromFile, but the class declares downloadPreview, processFile, requestWaveform, downloadIfPresent and saveWithFormat. I could add forwarding methods under the new names and keep the old ones. But the old names describe the wrong thing: downloadPreview starts an export, downloadIfPresent loads a local file, and outputDir is assigned straight to capture.outputFile, so it is a file, not a folder. Keeping both sets would leave two vocabularies for one slot. I'll rename in place: exportCapture, loadFile, loadFromCloud, loadFromFile, setFormat, and the field becomes file. I'll also add a small static accessor that returns the preview file's path as a string, for callers that want a path rather than a File.

Ripple effects need care. The class Javadoc names the export method, so it must name setFormat now. exportCapture takes a CompletionListener, so ResultHandler has to implement that interface and reset the state to 0 in onComplete, as it already does on load. I still need to search the rest of the project for the old names, including anything reading outputDir, since the changed callers may not be the only ones.

Behaviour must stay exactly the same: the synchronized early returns, the permission check that leaves state untouched on failure, a null extension for a negative index or an index of 5 or more, and the move to state 3 on export. A test should check that loadFromCloud does nothing when state is nonzero, that setFormat from state 0 sets state to 3 with the stored file as the capture's output, that a ResultHandler given to exportCapture brings state back to 0 on completion, and that the new path accessor matches previewFile().getPath().